Across the app's view code, results of findViewById are still wrapped in explicit casts to TextView, ImageButton, ImageView and similar types. Those casts are redundant noise that linters flag. The code should read cleanly, with no behaviour change to any screen or list row.

In the ItemHolder constructor, textView, actionButton, leftIcon and rightIcon are each assigned from itemView.findViewById with a hand-written cast. Meanwhile anchor and background are assigned without one. findViewById is generic in recent platform and AndroidX versions, returning a type inferred from the assignment target. So the casts add nothing and only draw redundant-cast warnings. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException, now at the implicit checkcast. The listeners wired onto actionButton right afterward stay untouched.

I apply the same cleanup in the other files that still cast: MenuDialog, NoteViewHolder, MenuAdapter, BrowserAdapter, MenuPopupHelper, DateNotesDialog, TutorialView and SideMenuFragment. Inference there comes from fields or typed local declarations. I'd probably still grep for leftover casts, and the build with lint is the main check. No new test is needed, since behaviour does not change.